When splash authentication fails fatally (code 11007, the other fatal code before it, or after the retries run out), the app is shut down through a session-scoped accessor on AppExitManager. Every exit path should go through the single shared exit manager, so shutdown behaves the same everywhere.

Today SplashAuthCallback has three exit points. Two are fatal error codes, one of them 11007; each shows the message through ToastHelper2 when the string is non-empty. The third is the default branch once homeSplashViewModel.retry() is no longer chosen; its comment says the first two failures retry and the third exits. All three call AppExitManager.getSessionInstance().exitApp(). Other exit code, like the new posted task that ends the app after the account-cancelled message, reaches the manager through getInstance(). Having two accessors means two routes into shutdown, and they probably should not differ. So I switch these calls to getInstance() and leave the toast handling and the retry decision as they are. I don't keep the session accessor here: it would leave this callback as the one odd path.

Other callers of getSessionInstance() still need a look. If the accessor is going away, each of them must move over too. A test should check three things. Each fatal code shows a non-empty message and then calls exitApp on the shared instance. An empty message shows no toast but still exits. The default branch retries while retries remain and exits only after that.